In the WebView presenter, the private helper that loads a page, adding a bearer token when one is available, takes its session result as a parameter named `d`. That name says nothing about what it holds. Readers have to trace call sites to learn it is the auth result. I want a descriptive name so the auth logic reads clearly, with no change in behavior.

Today `loadWithAuth` receives `viewModel`, `webView`, `presenter` and a nullable `AuthResult` called `d`. It returns early when `viewModel.url` is null. If `viewModel.requiresAuth()` is true and `d` is non-null, it loads the URL through `UrlCookieHelper.appendAppParams` with an Authorization header built from `d.accessToken`. Otherwise it loads the same URL without headers. The logic is fine. The single-letter name is the only problem, and it sits in exactly the branch a reviewer checks most closely: when the token is attached.

I'll rename the parameter to `authResult`, which matches its type and the function name, and update its two uses, the null check and the header string. The null check still governs whether the header is attached. Kotlin call sites here probably pass the value positionally, but I still need to check whether any caller uses a named argument `d =`, because that would break. The rename changes nothing at runtime, so existing tests of header and no-header loading should pass unchanged. No new test is needed.